Several parts of the app use confusing or misspelled local names. The user menu builder takes a parameter called `compLevel` even though it means the menu level. The overlay fade in the categories and recipe detail screens uses a variable misspelled `ahpahAnim`. The activity that sets up the user menu names its fragment manager and transaction `fm6` and `ft6`. These names should say plainly what they hold. Nothing the user sees should change.

In the user menu fragment, `generateData` takes an int called `compLevel` and reads it twice. When it is 0 the menu gets signin and login. When it is anything else the menu gets profile, website, share, thanks and logout. The Javadoc already talks about levels, and the activity calls `setMenuLevel()` on the fragment, so `compLevel` only confuses the reader. I am renaming it to `menuLevel` so it matches that vocabulary. Both comparisons stay exactly as they are, `== 0` and `!= 0`, so the items and their order do not change. The rename is local to the method signature and body. Callers pass the value by position, so they probably need no edits, though I will check the call sites.

I am doing the same cleanup in the other files. In both `hideOverlay` methods, `ahpahAnim` becomes `alphaAnim`. In the activity, `fm6`/`ft6` become `fm`/`ft` inside the block that adds the `UserMenuFragment`. No other variable in that scope should clash with `fm` or `ft`, and a compile will confirm it. These are behavior-neutral renames, so no new test is needed. At most, an existing check that a logged-out user sees exactly signin, login, website and share should still pass.